The Robolectric UI tests copy the same small helpers into several classes. These are the delayed tap that gets around the app's 500 ms double-tap guard, reading a TextView's text, picking a date through the support date picker dialog, and dumping SQL query results as string rows. RecordInvestmentTest, HomeTabTest, AssetsTabTest and MoreTabTest each define their own copies. Some test classes also borrow them from other test classes through static imports. I want a single shared copy that every test uses. That way a fix to the tap delay or the date-picker steps happens in one place and test classes stop depending on each other.

Right now RecordInvestmentTest defines tap, text, pickDate and rows as static helpers. AssetsTabTest static-imports rows, tap and text from RecordInvestmentTest but keeps its own private pickDate. HomeTabTest has private tap and text, plus a pickDate that takes a LocalDate and repeats the same DialogFragment lookup by SaveOneActivity.DATEPICKER_TAG, the DatePicker update on R.id.animator and the click on R.id.done. MoreTabTest has its own text, and another test imports it from there. Every test class already uses AppDriver, which already exposes static helpers such as toast, prefs and app, so it is the obvious home for these.

I'll move tap, text, pickDate(d, row, year, month0, day) and rows into AppDriver as package-private statics, with the bodies unchanged. tap still sleeps 510 ms before d.click. rows still renders FIELD_TYPE_FLOAT columns through Double.toString and everything else through getString. rows calls app() directly now that it lives inside AppDriver. AppDriver needs the Cursor, DialogFragment, FragmentActivity, DatePicker and SaveOneActivity imports. RecordInvestmentTest then deletes its copies and static-imports them from AppDriver, and its own unused imports (Cursor, the support fragment classes, DatePicker, SqliteOpretionTool, ArrayList) go away. AssetsTabTest switches its imports to AppDriver and drops its pickDate. MoreTabTest drops text and its TextView import, and the class that imported text from it now imports it from AppDriver.

HomeTabTest calls pickDate with a LocalDate, and I'd rather not change those call sites. So I'll keep its overload as a thin wrapper that calls AppDriver.pickDate, subtracting 1 from getMonthValue for the zero-based month. Its private tap called a local sleep() before clicking, and the shared tap sleeps 510 ms itself, so I should check that the delay still clears the 500 ms guard. HomeTabTest also has its own private rows. I'll leave that for now, because whether it formats floats the same way needs a look first. Its sleep helper probably still has other callers, so it stays.

This is purely a refactor, so there is no new behaviour to pin down. The check is that all the affected test classes compile and pass as before, especially the date-picking and save flows in RecordInvestmentTest and AssetsTabTest. No test class should import helpers from another test class any more, apart from confirm and tab, which stay in MoreTabTest.